ListsTest, AgendaRoutesTest and MoreTest each carry the same copy of their set-up. Each one resets the server once per class. Before every test each one resets the control state, empties the database, takes the DBHelper and starts MainActivity. Any change to how these tests start the app has to be made three times, and the copies can drift apart. The set-up should live in one place, with each test class keeping only what is its own.

Today each of the three Robolectric test classes declares the fields main and db. Each has a static @BeforeClass server() that calls resetServer(), and a @Before start() that posts control("{\"fail\":0,\"priority\":0}"), calls emptyDatabase(), fetches the database from App.Companion.getInstance() and calls startApp(null). MoreTest adds one more step to that method: it reads SharedPreferences. The helpers these classes share already live in AppTestSupport and in ListsTest's static methods. The per-test lifecycle is the only thing still copied. I am moving it into an abstract base class that all three extend. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same.

MoreTest needs care. If it kept a method called start() annotated @Before, it would override the base method and the app would never start. So its own @Before becomes preferences() and only reads prefs. It relies on the base having run first, and the app is up by then. The fields stay package-private so the tests can still use main and db directly. The now-unused JUnit and DBHelper imports go. Running the three test classes again and seeing them pass unchanged is the check.